The order-audio, push and print services misbehave in two cases. On Android 4.3 (API 18) and 7.1 (API 25) they never go foreground. On newer Android, when the system restarts a killed sticky service without an intent, startup probably fails. All three services should go foreground on every API level and on every restart, so they keep running.

In onStartCommand, OrderAudioService picks a foreground strategy by API level: below 18, strictly between 18 and 25, and above 25. API 18 and API 25 match none of those bounds, so on those versions the service never calls startForeground and is easy to kill. The fix is to make the middle band inclusive, 18 through 25, and correct its comment. I extend the existing gray-service branch rather than adding new branches, because it already does the right thing for its neighbours. In the branch above 25, the incoming intent goes straight into PendingIntent.getActivity. For a START_STICKY service, Android may restart it with a null intent, and that call probably throws on null. Falling back to an empty Intent keeps the notification path working. I still need to check that the rest of the method copes with a null intent.

SyPushService and SyPrintService copy the same block, so they need the same two fixes. A test should build each of the three services and call onStartCommand with a null intent twice, as repeated sticky restarts would. It should assert that each call returns START_STICKY and that a foreground notification is recorded afterwards.